Many toast messages in the app, including the prompts on this password-recovery screen, pass the raw number 3000 as the toast duration. The apparent intent is a three-second message, but Android only recognises its two duration constants, so these toasts do not behave as the code suggests, and lint flags every such call. The messages should use a proper duration and stay on screen long enough to read.

In this activity, the empty-account check, the "account does not exist" reply from the server, and the four checks in Tijiao (missing account, code not requested, code not entered, wrong code) all call Toast.makeText with 3000 as the duration. The framework does not read that value as milliseconds. It only tells LENGTH_LONG apart from everything else, so 3000 is probably shown as a short toast. That is the opposite of what the author wanted, and it breaks the duration annotation lint checks. Toast has no way to show a message for an arbitrary time. I could cancel the toast from a delayed handler, but that adds machinery for a small prompt. I could also use LENGTH_SHORT, which would keep today's actual behaviour but ignore the clear intent. LENGTH_LONG is the closest standard value to "three seconds", so I use it everywhere 3000 appears.

The same literal is used across the project: list pages ending with "数据全部加载完!", the expired-login message in WelcomeMain, and the wrong-code message in Register_jwzr. I change all of them in the same pass so no 3000 remains. In this file, a few calls pass the literal 1, such as "验证码已发送！". That equals LENGTH_LONG in value, so it is already valid and I leave those calls alone. Nothing else changes here: the message texts and the branches are the same. A check should confirm that lint reports no invalid toast durations, and that each validation prompt shows for the long duration.